In the business follow-up screen, entering 管理 and then switching tabs leaves 管理 but the bar's 全选 word can come back, next to the normal right icon. After a tab change, the 全选 word should stay hidden and only the right image button should show.

Today NavigationBar.setRightText always sets the right text button's visibility from the text: empty text means GONE, anything else means VISIBLE. The follow-up screen probably hides the 全选 word itself when it leaves 管理 on a tab change. Then a later count refresh through setRightText, such as "全选（0）", probably makes it visible again. I want the bar to remember that the screen hid the word on purpose. So I build the right text button with a setVisibility override that records when it is not VISIBLE. setRightText then only changes visibility when that flag is clear, and clears the flag again after its own call.

Adding a separate hide method would need every caller changed. With this approach, the screens' existing setVisibility calls keep working. The initial GONE in the constructor must not count as hidden by the screen, so I reset the flag right after it. To support the override, newTextButton should take a ready-made TextView, so the left button and addRightButton change with it. The test taps btn_manage and checks 取消 and "全选（0）". Then it switches to tab 1 and asserts the right text button is not shown while the right image button is.